The test suite covers opening free tests and previous-year papers, but nothing checks that the "Full Length Tests" and "Live Tests" menu entries work end to end. A regression there, such as a category that will not open, a wrong quiz id passed on, or a live test that starts outside its window, would go unnoticed. I want tests that walk these two flows the way a user does. They should confirm that the right test opens with its questions loaded, and that a live test whose window has not opened yet reads "Coming Soon".

The suite already drives HomeNewActivity through Robolectric with helpers such as settled, openMenu, list, row, open and waitFor, and it already covers previous-year papers. The full-length and live sections go untested. For full-length tests, the path runs from the "Full Length Tests" menu entry to a category list in free_test_recycle. The first category should read "3 Tests" in tv_total_quiz. Clicking it opens a chapter screen, and that screen's first btn_start_test opens an instructions screen carrying quiz_id "701". Starting from there should give a FullTestQuizActivity. I wait on quesList reaching 4 rather than asserting right away because the questions load asynchronously from the mocked API. For live tests, the first row should open instructions with quiz_id "351", and the second row's button should read "Coming Soon".

These values depend on the mocked API fixtures. Those probably need new or adjusted responses for the full-length categories, the chapter tests, the questions and the live test list. The live list needs one entry whose window contains the current time and one whose window lies ahead, so the result does not hinge on the clock. I'll check how the existing mock server picks fixtures and how the live adapter compares start and end times. I'm driving real clicks rather than constructing intents directly, because the point is to pin down the menu and adapter wiring, not only the destination activity.